On the search results "view more" screen, the customer's loan list crashes when the server sends a loan whose amount is null. It should show "---", as it already does for an empty amount. Rows reused while scrolling can also keep the previous loan's status label when the new loan has no status id or an unknown one. When a status id arrives without a name, the open/paid label can appear blank or stale. Each row should show only its own amount and status.

In the bind code of CustomerSearchLoanAdaptor, the amount is read from the first transaction_infos entry. The check only rejects an empty string, so a null loan_amount passes the guard and then fails at `input!!`. I'll widen the guard to isNullOrEmpty. That keeps "---" for both cases and leaves the DecimalFormat("#,###.##") output the same for real values. I'm not moving the null handling inside the block, because the `!!` is only sound once the guard covers null.

The status labels are set only inside the branches for ids "1" to "4" and for a missing status name. A missing id, a literal "null" or an unknown id leaves loan_status_open_paid, loan_status_written_off and loan_status_over_due as they were. A recycled ViewHolder therefore carries the previous loan's label. I'll hide all three before the checks, so each branch only turns on its own label and unknown cases show nothing. That is simpler than adding an else to every level of the nested ifs. The branch for a missing status name makes the open/paid label visible but never sets its text, so a recycled row can show an old name there. I'll set it to "Open" in that branch. CustomerLoanListAdaptor has the same gaps in its amount guard, reset and "Open" text, so I'll fix both adaptors the same way.

A test should seed a customer whose loan has a null loan_amount and open the view-more screen. It should check that the row shows "kes ---" plus its status name and does not crash. Ideally a second check would scroll rows recycled from "Active" loans into loans with an unknown status and confirm that no status label remains visible.